When the permission request is interrupted or cancelled, the image picker receives an empty grant results array and treats it as if everything was granted, so it opens without permission. An empty result should count as denied and keep the picker closed.

In onRequestPermissionsResult, both the branch for request code 133 and the one for 134 start allPermissionsGranted as true. They then clear it only when a PERMISSION_DENIED entry turns up in grantResults. If the array is empty, which can probably happen when the permission dialog is interrupted, the loop never runs and the flag stays true. The existing comment even says an empty array counts as all granted. The picker then goes ahead as if access had been granted.

The smallest fix is to seed the flag from grantResults.length > 0 in both branches. The denial loop stays as it is, and I update the comment to say empty means denied. Both branches have the same flaw, so both need the same change. Tests should cover three cases for each request code: an empty array leaves the picker closed, an all-granted array opens it, and a mixed array with one denial leaves it closed. Both branches must still return true.